The goal repository in the target feature has to follow the reworked user-info and local-database helpers that the rest of the target code is moving to. Today it still reads the signed-in user, the weight display precision and the per-user database scope through the older entry points. Those calls need to move over while behaviour stays exactly the same. Goals must still be stored, read and cleared only for the current user. Progress ratios must still use the user's chosen precision. Preview and recommendation requests must still send that user's sex and latest body data.

This repository reaches the signed-in user in several ways. Where it needs a user object it calls `getUserBase()` on `UserInfoUtil`: for the user id when the server answers with code 1331 and local plans are wiped, for the exempt id 199999999 in `refreshCurrentGoal`, for sex in `getNewTargetRecommend2`, and for sex and user id in `getExtraFoodRecommend` and `getPreviewPlan2`. Other places use `UserInfoUtil.getUserId()` directly. In each case the id goes into a `NewTargetDBManager` constructor as a bare third argument after the context and a 0. The goal-progress calculation decides two-decimal weights with `isHighPrecision()`.

The shared helpers are being reworked and this file is still on the old surface. The user accessor I want here is `getCurrentUser()`, and the precision check is `hasTwoDecimalPrecision()`. Sibling observers in the same feature are moving from `checkMedal(6)` to `unlockMedals(6)` on `MedalService` in the same pass, so this is a coordinated rename and not a one-off. I want this file consistent with them so nothing in the target package depends on the old names.

For `NewTargetDBManager`, I pass the user id inside an explicit `new Object[]{...}` and not as a bare value. The third parameter reads as the set of arguments that scope queries to a user. The explicit array makes that clear and probably avoids any overload ambiguity between a single object and a varargs or array form. I'll check the constructor's declared signature before settling this. If it is plain varargs, the wrapping is only cosmetic but harmless. What matters is that the id still arrives as the only element, so `delete` and `queryLast` on `NewTargetBean` stay scoped to the same user. I apply this in all three places the manager is built: the 1331 wipe, `showTargetCompletedDialog` and `queryLocalTarget`. In the last two I keep calling `UserInfoUtil.getUserId()` directly and only wrap it. Switching those to `getCurrentUser().getUserId()` is a separate choice, and whether the two always agree still needs a look.

I could add a private helper on this class to cache the current user and fold the repeated `getCurrentUser()` calls in `getExtraFoodRecommend` and `getPreviewPlan2` into one. I'm not doing that. The lookup each call makes is unchanged, and a local variable would quietly freeze the user for the whole method. I also leave `getNewTargetRecommend2` as it is, just holding the returned `UserBase` in a local the way it already does. It is a rename, and keeping each call one-for-one keeps the review trivial.

On edge cases, the precision flag feeds `NumberUtils.weightToFloat` for all three weights, start, current and target, together. As long as `hasTwoDecimalPrecision()` answers what `isHighPrecision()` did, the ratio still compares like with like, and I'll confirm that in its implementation. `getLatestWeightInfo` can presumably still return null for a user with no weighings, and I'm not changing that. The exempt id check in `refreshCurrentGoal` and its `isPremiumActive` guard keep the same order.

A test should pin down a few things. After the 1331 response, only the current user's `NewTargetBean` rows are deleted. `queryLocalTarget` returns the last row for the current user and null when that user has none. The completed-goal dialog still bails out for type 2 or a non-zero status. The progress ratio comes out the same under both precision settings as it did before. The preview and extra-food requests should also carry the current user's sex.